Several problems remain in the video meeting implementation. Connection strings containing non-ASCII characters, such as a password or file path, reach the native side cut short. Any unrelated activity result throws away the pending screen-share recorder. A screen-share confirmation that arrives after the user stops sharing still starts capture, and can crash if no recorder exists. Releasing the meeting only stops the main camera stream, so the small stream, microphone and screen share keep running. All four should behave correctly so that meetings join and tear down cleanly.

The setup code copies each string field (password, customer id, STS and VC addresses, extensions, debug file path) into the fixed byte arrays of the native structure. It uses System.arraycopy with the encoded bytes from getBytes() as the source. The count it passes, though, is String.length(), which counts chars and not bytes. For ASCII the two are equal. With multibyte characters the encoded array is longer than the char count, so only a prefix of the bytes is copied and the native side gets a truncated, possibly split, character. The fix is to pass the byte length of the encoded array. The existing comment already warns that the copied length must not exceed the destination array, or arraycopy throws. With byte lengths that limit now applies to encoded size. A non-ASCII string that used to copy silently, cut short, may now throw instead. I accept that, because a truncated credential is worse. Calling getBytes() twice is wasteful but harmless here.

In onActivityResult, any result that is not an OK with requestMediaProjection drops mEzScreenRecorder. That includes results meant for other requests the host activity forwards. An unrelated activity finishing between startShareScreen and the projection prompt's answer would discard the recorder, and the real OK result would then find nothing to use. I narrow the else branch so it clears the recorder only when the request code matches. Results for other codes leave all state alone, and the doc comment should say so.

The code 17 handler runs under applyLock and, when m_sResult is 1, calls setCanPushData and start on mEzScreenRecorder before handing the result to the listener. The stopShareScreen comment claims that clearing the listener hides the pending result. That only kept the result from the app; capture still started. A confirmation that arrives after stop therefore restarts a recorder the user stopped. If the recorder was dropped by a failed activity result, it dereferences null. I gate the start on onScreenStartListener and mEzScreenRecorder both being non-null. Checking the listener is how I detect that stopShareScreen ran, since stop keeps the recorder. Checking the recorder avoids the null dereference. Both checks sit inside the same applyLock block, so they agree with whatever stopShareScreen did.

release() stops and nulls only the big stream recorder. The small stream recorder, the audio path and any screen share keep running after release, and mStreamState still reports the old state. I extend release to stop mSmallVideoRecorder if present, set mStreamState to BAV_STREAM_INVALID, and call stopAudio and stopShareScreen. I keep the small recorder object rather than nulling it. Only the big one is described as rebuilt from current configuration on the next setLocalView or startVideo, and I don't want to change how the small one is created. stopShareScreen takes applyLock. Java monitors are reentrant, so this is fine even if a caller of release already holds it, but I still need to check which threads call release and what locks they hold. I also need to confirm that stopAudio and stopShareScreen tolerate being called when nothing is active.

The doc comment on release must list what it now stops, so readers don't assume it touches only the big stream.

Tests should cover these cases. A password with multibyte characters should arrive in m_szPassword byte for byte. An onActivityResult with a foreign request code should leave the recorder set. An OK result should start sharing, while a cancelled result with the matching code should clear it. A code 17 result of 1 delivered after stopShareScreen must not start the recorder, and one delivered with no recorder must not throw. After release, the small recorder should be stopped, the stream state invalid, and audio and sharing stopped.